The comment-detail like button no longer compiles. Its `LikeHelper.initView` call still passes the old argument names (`isLike`, `likeNun`, `ivLike`, `tvLike`, `isBool`), which no longer match the helper's parameters. It needs to build again and keep the same like display and behaviour as before.

In `CommentDetailProvider` the like row is set up through `LikeHelper.initView`. The call passes type 3, the liked state, `totalLike?.toInt()` (which may be null), the image view, the text view, and `false` for the text flag. Every argument is named. `LikeHelper` now takes `type`, `isLiked`, `likeCount`, `imgView`, `numTextView` and `showLikeText`, so the names here no longer resolve. The same rename is being applied at other call sites, such as the media interaction tools, so I am matching that rather than switching this call to positional arguments. Positional arguments would hide mistakes if the parameter order ever differs.

The values themselves stay as they are. A nullable count still passes straight through, and the comment above the call should now say `likeCount` instead of `likeNun`. `initEvent(canLike)` and `setUpdateHelper` stay in the same order. Beyond the build passing, a check should confirm that a comment with a null `totalLike` still renders, that the like icon reflects `isLiked`, and that no "like" text label appears, because `showLikeText` is false.